The video player's download button does the wrong thing for streams. Today it queues whatever address is playing as a plain "video/mp4" file, named after the last path segment, and shows a toast. For an HLS or DASH video, that saves the playlist or manifest rather than the video. It also never offers the audio alone, ignores the quality being watched, and gives no locker choice. Pressing the button should instead open the usual download options sheet for the playing video. It should offer the stream as played (at the quality chosen in the player) or the source file, plus its audio, and queue the one picked.

Right now VideoSourceLoader's invokeSuspend reads the address from urlState and picks a name. That name is the base name of fileName when one is given, otherwise the URI's last path segment, falling back to "video.mp4". It then calls startGenericDownload with a fixed "video/mp4" type and toasts sourceLabel with the name. It never looks at the URL's kind. An .m3u8 or .mpd address therefore gets fetched as a single file, which is why stream downloads from the player come out wrong. The streamLabel and audioLabel it is built with go unused. So do speedState and volumeState, which the screen passes in only to fill the slots.

The project already has a download options sheet. It shows a list of StreamOption items made as StreamInfo, and a locker switch. Its queueing path builds a StreamDownloadJob and picks HLS, DASH, audio or MP4 from the audio flag and the URL. I could teach this loader to queue HLS and DASH itself. Instead I let it fill the sheet, so the format choice, locker handling and toast stay in one place. I repurpose the two unused state slots. One becomes shownState, the sheet's visibility, and the other becomes optionsState, the offered list. invokeSuspend then only builds the list and sets shownState to TRUE.

The list holds two entries. The first is labelled streamLabel when the lowercased URL contains ".m3u8" or ".mpd", and sourceLabel otherwise. The second is an audio entry labelled audioLabel with the isAudio flag set. I lowercase with Locale.ROOT so that locale rules cannot break the match. I use contains rather than endsWith so that query strings after the extension still match. Naming moves out of this class, so the Uri, File and Toast imports go. fileName and context stay in the constructor but are no longer read here.

Several other places have to change with this. The player screen's PlayerStates needs a shown flag, an options list and a locker flag, replacing the old volume state. Those states have to be passed where speed and volume went. A sheet composable shows DownloadOptionsContent with the player's current quality and a title taken from the URL. StreamOption probably has to become a DownloadItem so the sheet's rows can render it. The queueing path needs a format type and an engine entry that takes a format plus a quality. That entry sends HLS or DASH through the stream download with "$fileName.mp4", and everything else through the plain download. Other callers of these pieces still need a look.

A player test should cover the whole flow. It opens the player, picks 720p, taps "Downloads", and chooses "Stream as played". Then it checks the queued job: quality is "720p", and the referer is the page's address. The saved file "master_Stream as played.mp4" should hold the stream's bytes. The toast should read "Stream as played queued for download", and the sheet should be gone afterwards.